The view holder bindings in SecretMessageActivity, including the incoming ("people") audio row, look up their views through R.id_2, an unclear id class, instead of R.id, where the layout ids such as tv_message, tv_song_title, tv_status and btn_action are expected to live. Every holder in the secret message list should bind its views from R.id so that the rows build and fill in correctly. Required views should still fail loudly when missing.

The PeopleAudioViewHolder binding makes six required lookups through Utils.findRequiredViewAsType: tv_message, tv_song_title, tv_song_artist, tv_status, btn_action and tv_control_message. All six point at constants on R.id_2. It is unclear what that class is. The layouts probably declare these ids under R.id, so the constants either do not resolve or do not match the inflated views. A required lookup that misses throws during construction. I want the lookups to resolve against R.id. Adding an id_2 alias would keep the odd name alive, and switching to optional lookups would hide real layout mistakes. So I only change the constant source and keep the required/optional split as it is. tv_status stays required here even though the base binds the same view as the optional tvMsgStatus, so both fields still hold one view.

The same fix is needed in the sibling bindings: MyAudio, Normal, FirstMessage, MyImage, UpgradeVersion, DateTime and PeopleImage. MyImage also has plain findViewById calls that use R.id_2. The remaining holder bindings still need a look for any leftover R.id_2. A test should inflate the incoming audio row layout and construct the binding. It should check that all six fields are non-null and that tvAudioStatus is the same instance as tvMsgStatus. A second case should confirm that a layout without tv_status still throws.